The feedback and report submissions on the Salesforce service take their attachments as a list of unknown, possibly null elements. The attachments parameter should instead be a list of non-null values, declared the same way on the service interface and its proxy implementation, so that nulls are rejected when the code is compiled.

Today `submitFeedback` and `submitReport` on `SalesforceService` and `SalesforceProxyService` declare `attachments: List<*>`. That star projection reads elements as `Any?`, so nothing stops a caller from handing over nulls or a list of unknown type. The request and response types stay as they are. Only the parameter type changes, to `List<Any>`.

The interface and the override have to change together, or the override no longer matches and will not compile. Kotlin's `List` is covariant, so callers passing a `List<String>` or `List<Uri>` keep compiling. Callers whose list is `List<Any?>` or `List<*>` will break, and I need to find and fix them. Java callers probably need a look as well. The body of the `call { ... }` blocks stays the same. A test should show that submitting with a list of non-null attachments still produces the same `SalesforceResult`. Keeping nulls out is enforced by the type itself.